The hotline screen's call-confirmation dialog, like other dialogs across the app, is built through opaque single-letter packages and methods (d.b.a, a(), f(), e(), h(), a bare v field). Nobody can tell what the code configures. Dialog code should use the readable Material Dialogs API so it can be maintained, while behaviour stays the same.

Today MiAgentActivity's click handler creates a MaterialDialog.Builder from the d.b.a package and calls a() with the confirmation text. It assigns a SingleButtonCallback straight to the builder's v field, then calls f(R.string.ok), e(R.string.cancel) and h(). From the other call sites it is plain that these map to content, the positive callback, positiveText, negativeText and show. The same builder is used that way in the remind-time listener, the offline fragment, the settings fragment and MeFragment. I am switching the imports to com.afollestad.materialdialogs and calling content, onPositive, positiveText, negativeText and show by name. I want to stay off the public fields, so the callback goes through onPositive and not a field write.

The callback body stays the same. It dismisses the dialog first and then starts the dial intent. The button texts and the Chinese content string also stay the same. This only works if the build depends on the real library with those names exported. The gradle setup still needs a look, and so do the other remaining d.b.a users. A check should confirm that tapping OK dismisses the dialog and opens the dialer, and that Cancel closes it without dialing.